Several local variables and fields in the playback overlay fragment have names that do not match what they hold. A field called channelNameText shows the player's short name. A colour called copyrightColor tints the orbs. A view called test is the age-limit badge, and a media info is called bestWatchStatus. There are also generic names like button2 and item2. This makes the overlay code hard to read and easy to misuse when someone changes it later. The names should describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the EPG and overlay code.

The overlay fragment works, but many of its names mislead. In DescriptionPresenter, the field channelNameText is bound to R.id.player_name and is filled with currentChannel.getPlayer(context).getShortNameMediaPlayer(context), so it shows the player and not the channel. The field coreLeftText is bound to androidx.legacy.coreui.R.id.left and receives leftTimeInfo. The age-limit view returned by currentProgram.createAgeLimitView is held in a local called test. In setupOrbBar, the orb attribute colour lives in copyrightColor, and the search orb colour from ApplicationBase.getSearchOrbColor lives in overlayColor. The value from activity.getMediaInfo() in the handler for action 206 is called bestWatchStatus, although it is just the media info passed to ActivityGuidestepModes.openWithMediaInfo.

These names probably came from copying or quick edits, and nobody fixed them afterward. The cost is real. Someone who reads channelNameText.setVisibility(View.GONE) under the isPlayerShown check will wonder why the channel name disappears. Someone who sees copyrightColor on the orbs will not know where it comes from. My plan is to rename each identifier to say what it holds: playerNameText, leftTimeText, ageLimitView, orbColor, searchOrbColor, mediaInfo, currentLanguage and moreActionsButton. I will not restructure anything, change resource ids, or extract helpers. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change.

The renames need some care with scoping. The R.id.moreActions button is looked up twice under the name button2: once inside the else branch, where the primary button is hidden and focus moves to it, and once after that block to attach the click listener. Both get the name moreActionsButton. They already coexist under one name, so the same name in both places cannot clash. In the recent-channels card listener, the lambda parameter item2 becomes item. I need to check that no local or parameter named item is already in scope in that enclosing method. If one is, Java rejects a lambda parameter that shadows it and the code will not compile. The name item2 hints that such a variable might have existed at some point, so this is the one rename that needs a real check rather than trust. Every use inside the lambda also has to move over, including the casts to ChannelCard in the selectChannel, openChannelScreen and openChannel calls and in the EpgLookup.getLastEvent lookup.

The fields in DescriptionPresenter are package-visible inside an inner class. I should search for outside references to channelNameText or coreLeftText. Most likely they are only touched inside the presenter: in the timer update, the title binding, and the view lookup where playerNameText gets its rounded background.

The same cleanup runs through related files. In EpgChannelFragment, eq becomes program and the bind-holder views get names that match their ids. In EpgActionsLoader, timeDifference is an absolute time, so it becomes referenceTime, and action_date becomes lastDate. In EpgLookup, lookup's parameter becomes uid, which matches its javadoc. In ListMultiKeyValue, val_lst becomes values. Those files have the same kind of problem, so this fragment should follow the same style.

Nothing here changes logic, so there is no new behaviour to test. The test that matters is that the project compiles and that existing overlay tests still pass. A manual check should confirm the key points. The player name badge shows and hides with the player setting. The passed and left times still fill in. The age-limit container appears only when a badge exists. Focus still moves to the more-actions button when the primary button is hidden. The orb colours are unchanged.